The waterfall flow layout manager misbehaves in three situations. Calling scrollToPosition before the list has been laid out for the first time can crash, because no items have been placed yet. When the RecyclerView changes size, for example getting narrower, the old placements are reused, so items stay side by side even when they no longer fit. When the adapter is emptied, a later scroll can still bring back views from the old layout. Early scrolls should do nothing, a resized list should lay items out again for its new size, and an emptied list should stay empty.

scrollToPosition checks the position against itemCount and then indexes allModels. Before the first layout pass allModels is empty while itemCount already reflects the adapter, so a call like scrollToPosition(2) goes out of bounds. I'll bound it by allModels.size instead. That makes an early call a no-op, which is better than guessing a rect. In onLayoutChildren, an itemCount of 0 only removes and recycles views. The item models, spaceRects and visibleModels survive, so a scroll afterwards can place stale items. I'll call initSpaceRects and reset visibleModels to an empty set there too.

The reuse path in the measuring code keeps existing models when they are non-empty, the count has not shrunk and there is more than one item. It also requires each kept model to match the fresh width, height and padding. Item measurements don't depend on the container width, though. A 400-wide item is still 400 wide in a 600-wide list, so the check passes and the old placements, two per row, are kept. I could compare each model's rect against the new bounds, but remembering the view size that spaceRects was built for is simpler and catches every resize. I'll store spaceSize in initSpaceRects and require spaceSize == Size(width, height) before reuse. Any mismatch falls through to the full rebuild.

The test should use a layout manager whose items measure 400 by 100. It calls scrollToPosition(2) before attaching, which must not throw. At 1000 wide the child lefts should be 0, 400, 0. At 600 wide, with one item per row, the visible lefts should be 0, 0. After clearing the data, notifying the adapter and scrolling by 150, the list should have zero children.